On a shop's detail screen, the category tab ("分类查看") does not show the shop's own category page. Once the shop info loads, that tab should display the page the shop's category link points to, rather than nothing or an error state. The tab strip should also show readable titles for the three tabs ("推荐", "全部宝贝", "分类查看"). This matters because users who open a shop from a link can't browse its goods by category today.

Right now the activity builds a StoreStaticFragmentViewAdapter from three StoreTabEntity tabs and a null page, and then forgets it, because it is only a local in onCreate. When the shop request succeeds, shopInfo is stored and showShop runs. Nothing passes the shop's category_link to the pager, so the classify fragment has no page to load. In the test it should end up on a URL that starts with the server's mall_category.html?mall_id=101. The tab titles are a separate problem: the TabLayout takes its labels from the pager adapter's getPageTitle, and the adapter only has getTabTitle, so the tabs come up without text.

To fix the page, I'll keep the adapter in a field and, once shopInfo arrives, call updatePage with the resolved link and the adapter's existing items. The link first goes through UrlRouter.toUri so the router maps it to a loadable address. I could rebuild the whole adapter with the link instead, but that would reset the pager and the fragments. Updating the page in place avoids that. If toUri returns null, I pass null, which keeps the current behaviour and adds no crash path. I should check that updatePage gets the classify fragment to load its WebView even when that fragment already exists.

For the titles, the adapter overrides getPageTitle and delegates to getTabTitle. The test should open the shop link and check the three tab texts in order. It should then select the classify tab and confirm two things: the fragment's WebView last loaded a URL with the category page prefix for mall 101, and the "加载失败，点击重试" retry text is not showing.